The color-state-list lookup in AppContextCompat is hard to read and maintain because it reaches into the shared resources cache, its key and entry types, the per-thread TypedValue and the XML inflater through short, meaningless names such as g_2, g_2.d_2, g_2.c_2 and e0.b_2, with fields called a, b and c. Nobody can tell what is the lock, the configuration or the theme hash. The code should refer to these same library pieces by their descriptive names, and its behaviour must stay exactly as it is, so later fixes to this path can be reviewed with confidence.

The method builds a cache key from the context's resources and theme. Under a lock on g_2.c it looks that key up in the map g_2.b and fetches the entry for the id. It returns the entry's value, field a, only if field b equals the current configuration and field c matches the theme's hash, which is 0 when there is no theme. Otherwise it removes the stale entry. On a miss it takes the thread-local TypedValue from g_2.a. If the resolved type is below 28 or above 31, it inflates the XML through e0.b_2.a, and on success appends a new entry built from key.a's configuration and the theme, again under the g_2.c lock. Failing that, it uses g_2.b_2.b on API 23 and above, or resources.getColorStateList below that.

The logic is fine. The problem is that every name hides its role. Reading it, I have to work out from usage that g_2.c is the lock, g_2.b is a WeakHashMap of per-key SparseArrays, and c_2.b and c_2.c are the configuration and theme hash. The identifiers are unclear, and that makes the compatibility cache look more fragile than it is. A reviewer checking the stale-entry or theme-hash condition can't match it against anything.

The code suggests an alternative: drop the whole block and call the library's public color-state-list getter, since this method clearly mirrors it. I'm not doing that. Delegating could change subtle behaviour, such as the 28–31 type check, how failures fall back, or the fact that framework results are never cached. This task is about readability, not semantics. So I keep the structure and the statements as they are and swap each reference for its descriptive counterpart. ColorStateListCacheKey replaces the key and ColorStateListCacheEntry replaces the entry, with mConfiguration, mThemeHash and mValue as its fields and mResources on the key. ResourcesCompat.sColorStateCacheLock, sColorStateCaches and sTempTypedValue replace the lock, the map and the TypedValue holder. ColorStateListInflaterCompat.createFromXml replaces the inflater, and ResourcesCompat.Api23Impl.getColorStateList replaces the API 23 path. The comment that names the lock gets updated too, so it doesn't point at a name that no longer appears.

One thing needs a look: these members have to be reachable from this class. Some of them, such as the lock, the cache map and the cache entry types, may not be public in the library. Whatever other files change alongside this has to make that work, and I should confirm it before relying on it. I also need to confirm that the field mapping is one-to-one. That means a to value, b to configuration and c to theme hash on the entry, and a to resources on the key. Otherwise the validity check silently flips. The entry constructor's argument order, value then configuration then theme, has to match as well.

The import block changes with the rest. The old e0 import goes, and the compat classes and the nested key and entry types come in. Everything else stays untouched: the java.io and util imports, the thread-local reuse, the null-theme handling and the SDK branch.

Tests should show that behaviour is unchanged. A second call with the same resources, theme and configuration should return the same cached instance. After a configuration change, or with a different theme, the entry should be rejected and re-inflated. A null theme should hit only entries stored with hash 0. A resource whose type falls in 28–31 should skip XML inflation and go through the framework path without being cached. An inflation exception should fall back to the framework lookup rather than propagate.